The about-us screen's binding still depends on an older command library: it uses ViewCommand and a bindCommand adapter, and it reads baseCommand from AboutUsViewModel. The rest of the app is moving to the MVVMHabit command and view adapter. This screen needs to follow so it compiles and its separator click keeps working once the old library is dropped.

Right now the about-us binding imports ViewAdapter from base.app.common.ui.view.binding.adapter and ViewCommand from base.mvvm.support. When bit 1 (setVariable) or bit 2 (invalidateAll) is set in dirtyFlags, it reads viewModel.baseCommand and passes it to ViewAdapter.bindCommand on separatorView. The contact-us, body-record, weight, suggestion and day-plan bindings are all moving to me.goldze.mvvmhabit's BindingCommand and ViewAdapter.onClickCommand. If this file isn't changed too, it breaks the build once the old packages go.

I'm doing a direct swap and not writing a shim adapter under the old names. The sibling bindings already call onClickCommand with the same three arguments, so the mask-3 logic stays as it is. The field becomes backCommand, the same switch the contact-us, body-record and suggestion screens make. I still need to confirm that AboutUsViewModel exposes backCommand as a BindingCommand. When the view model is null, a null command still reaches onClickCommand. I should check that the MVVMHabit adapter accepts null without throwing and clears any earlier click binding, as the old one did. A test should bind a model, click separatorView, and check that backCommand runs. It should then set a null model and check that clicks no longer run it.